In the plugin selection screen, several generated view-binding classes are imported under aliases that have nothing to do with what they bind. FragmentPluginSelectionBinding is called LocationBinding, LayoutPluginSelectionParentBinding is called SessionItemBinding, and the filter item bindings are called ImageOverlayBinding and PanelBinding. Anyone reading the renderer, the fragment or the view holders has to chase the import to learn which layout is involved. The code should refer to these bindings by their real generated names so the layout each one belongs to is clear at a glance. Behaviour must not change.

Right now the state renderer takes its binding as LocationBinding, which is an import alias for FragmentPluginSelectionBinding. In every branch of invoke (FlatFilterViewState, both halves of TabFilterViewState, SortViewState) it casts binding.imageView to SessionItemBinding, which is really LayoutPluginSelectionParentBinding. The names point toward locations and sessions, and neither fits a plugin selection screen. That is why the code is hard to read. The aliases do no work here because no simple-name clash needs them: FragmentPluginSelectionBinding, LayoutPluginSelectionParentBinding and the other imports all have different simple names.

My fix is to drop the `as` aliases and use each class's own name at every use site. I could pick better aliases instead, such as ScreenBinding or HeaderBinding, but that still adds a layer of naming the reader has to translate. It would also drift if the layouts are ever renamed. The generated names already come straight from the layout file names, so they are the clearest choice. In the renderer this affects the constructor parameter type and the four casts of binding.imageView. The casts themselves stay as they are. Whether they are needed at all is a separate question, and the comment about ClassCastException at the top of the class suggests someone depends on them, so I'm leaving them alone.

The same LocationBinding alias is used in ClearSearchFunction, TabSelectionKeyboardHider and PluginSelectionFragment. The fragment calls LocationBinding.bind(view), so that call has to become FragmentPluginSelectionBinding.bind(view). FilterHeaderViewHolder and FilterOptionViewHolder have the same problem with ImageOverlayBinding and PanelBinding, so I'll fix those too. Constructor parameter names like locationBinding still carry the old wording, but renaming them is a wider change. I'll keep it out of this one unless it's cheap. Before I finish I should search the project for any other file that still imports these aliases, since a leftover reference would break compilation.

This only renames things at compile time, so the generated bytecode types and runtime behaviour stay the same. The real check is that the module compiles and the existing plugin selection screen tests still pass. No new test is needed. If there is a UI test for switching between flat, tab and sort states, running it will confirm that the header casts still succeed.